The database access methods have misleading names: the method that runs an UPDATE or INSERT and returns the changed-row count is called countRows, and the one that creates an index is called setString. Callers and readers are misled about what each does. They should be renamed to say what they actually do.

In DatabaseConnectionBase, countRows(sql) runs a statement through executeUpdate, commits, and returns how many rows changed. Its name suggests it only counts rows, which is wrong for a method that modifies data. setString(table, column) issues CREATE INDEX IF NOT EXISTS, and nothing about strings. The class doc comment also lists setString among the methods that take the table first. I'm renaming them to executeUpdate, mirroring the JDBC call it wraps, and createIndex. Behaviour doesn't change, including the commit and the returned count. I'm not adding aliases, so the rename stays clean.

The work is mostly in the callers. Tests in AppContextTest, VelocityMenuTest, MenuHandlerTest and DatabaseConnectionBaseTest call countRows to seed or alter rows. The DatabaseAccess interface and any production callers probably need the same rename; I still have to check them. The existing test that asserts the update reports 2 changed rows should keep passing under the new name.